The metadata parsers still cast values read from generic collections, for example `(Highlight)` on a lookup in `highlights` and `(LomItem)` on an iterator's `next()`. The element types are already declared, so these casts are redundant noise and may trigger compiler or IDE warnings. They should go, with parsing behaviour unchanged.

In this parser, the `Highlight` lookup from `highlights` keyed by the `ref` attribute is cast explicitly. So are `it.next()` on `Iterator<LomItem>` in the lom-item search and on `Iterator<AircraftLom>` in `getAircraftLom`. The iterators are visibly parameterized, so those casts do nothing. For `highlights`, I need to confirm that its declaration is a generic map with `Highlight` values. If it were raw, dropping the cast would not compile. The same pattern appears in `SolMDataParser` (highlights, `FospAircraft`, `DUPack`, `duStatusElements`) and in `LomItem`, so I'll clean those up together rather than leave the codebase inconsistent.

Removing a cast that the declared type already guarantees does not change runtime behaviour. The null check on `hl`, the `InvalidHighlightException` path and the equality searches all stay as they are. I'm not adding suppression annotations or refactoring into for-each loops, to keep the change minimal. Existing parser tests should keep passing. Any test worth pinning would cover an unknown `ref` still aborting with `InvalidHighlightException`, and lookups by `msn` still returning the matching aircraft.